If the heartbeat service is unbound before its connection callback arrives, the unbind call is skipped and the binding stays alive. Any successful bind request should be undone by a later unbind, whether or not the connection has been established yet.

Right now bindHeartbeatService calls the bind wrapper and throws away its boolean result. The existing comment in unbindHeartbeatService says mIsBound becomes true only in onServiceConnected. So if unbindHeartbeatService runs in the gap between a successful bindService and that callback, the mIsBound check fails, unbindService is never called, and the binding leaks. The fix is to set mIsBound = true as soon as the bind call returns true, and to rewrite the comment so it matches the new behaviour. I keep the guard in unbind rather than always calling unbindService, because unbinding a connection that was never bound would probably throw.

I still need to look at onServiceConnected and onServiceDisconnected. Whatever they do to mIsBound must not clear the flag while the binding is still registered, or the same leak comes back. If the bind call returns false, the flag is left unchanged. A test should bind and then unbind immediately, before any connection callback, and check that unbindService is invoked.